The weight field on BodyMeasurement is just called weight, so nothing says which unit it holds, and code that formats it (for example with a " кг" suffix) or feeds it into calorie planning has to assume kilograms. Rename it so the unit is explicit.

In CaloriePlanner, three places read BodyMeasurement.weight. One loop collects the non-null weights into a list. One filter keeps only the measurements whose weight is not null. The latest-weight lookup returns the weight of the last measurement, or null. In the day list of SectionContent, the same field is printed with " кг", and a missing value shows as 0. All of these treat the number as kilograms, but the field name never says so. If a pound value or an import in another unit is added later, it could quietly mix units. Renaming the field to weightKg puts the unit into every read, which is cheaper than adding a comment or a wrapper type.

This is a pure rename. The null checks and the fallback to 0 stay as they are. Every reader has to move over together, so I still need to search the project for other uses of .weight, including serialization or storage mappings, where the stored key may need to stay the same. Existing calorie-planner tests should pass unchanged. A test should confirm that the latest weight is still returned and that null weights are still skipped.